The starred-messages (bookmark) screen has fallen out of step with the shared message-list fragment it extends and the list layout it inflates. Its hooks for the preview downloader, empty-view text, title, message list, message manager and long-press menu no longer match what the base expects, and it refers to list and refresh views by their old ids. Bring it back in line so it builds and behaves as before. It should still list starred messages, in all chats or in one session, keep pull-to-refresh off, and ask the server about stars it cannot resolve.

Today MMBookmarkFragment extends MMCommMsgListFragment and feeds it data through Java-style getter overrides. getBizPreviewDownloader returns a PreviewDownloader built from the adapter's linkPreviewReqIds. getEmptyTextResId and getEmptyTitleResId return the starred-message strings. getMessageList returns adapter.data and getMessageManager returns the adapter. buildMessageMenu supplies the long-press menu. The fragment also reaches into the binding as binding.recyclerView and binding.swipeRefreshLayout to set up the list and to turn refresh off.

The base class and the shared layout have moved on. They now expose these hooks as Kotlin properties with new names: bizPreviewDownloader typed as BizPreviewDownloader, emptyViewTextResId, titleResId, messageList and messageManager. The menu hook is now buildContextMenuItems. The list and swipe views are now cmlListView and cmlSwipeRefresh, and the test finds the list by R.id.cml_list_view. So the overrides here no longer override anything, and the binding references no longer resolve. That is the whole problem. I am not changing behaviour, only the names and shapes this fragment uses to reach the base and the layout.

I will override the new properties with get() accessors rather than backing fields. The old functions computed their result on every call. bizPreviewDownloader should keep building a fresh LinkPreviewDownloader from the current request ids and messenger. messageList must reflect adapter.data as it stands, not a snapshot. A stored value would quietly change that, so getters are the faithful translation. The preview downloader type switches from PreviewDownloader to BizPreviewDownloader, and the imports follow. Since LinkPreviewDownloader is returned as that type, it probably already implements it, but I should check. The menu override keeps its parameters and nullable ArrayList return and only takes the new name. getChatOption stays a function because the base still seems to declare it that way.

The fragment's own callers have to follow too. The star-sync loop resolves each starred message through getMessageManager().getMessageById. The batch loader passes getMessageManager() into BookmarkHelper.loadMessageItems. Both become reads of the messageManager property. The batch loader's call probably runs off the main thread, but the getter still just returns the adapter, exactly as the function did, so nothing about threading changes. In initListView and onCreateView I point the adapter, the fixed-size flag, the LinearLayoutManager and the disabled refresh at the renamed views. The comment that pull-to-refresh stays disabled still holds.

I need to look for other overrides in this class written against the old base names, since a stale one may be left dangling. I also need to check whether subclasses of this open fragment call getMessageManager() or the other old getters. Kotlin lets Java callers keep the getX form, but Kotlin subclasses and other Kotlin callers will need the property names.

A test should drive the screen the way a host does: call MMBookmarkFragment.show from a fragment, confirm SimpleActivity starts with this fragment as its main fragment, and find the list by cml_list_view with a BookmarkAdapter on it. With no session it should list the starred chat and group messages but not the unstarred one. A starred id that the messenger cannot resolve should show up in a star sync request for its chat. When scoped to one session, only that session's bookmark should appear. That covers the renamed list view, the message manager used in resolution, and the sync path in one go.